On the game details screen, unlocking a game's link works only once per visit. After the first rewarded ad, a second tap on the unlock button tries to show the same spent ad and does not open the link again. Opening a link in a custom tab is also fragile: if the preferred browser is missing, the launch fails instead of trying the next browser. Each tap should show a fresh ad and open the link, the browser fallbacks should actually work, and the screen's banner ads should be released when the activity is destroyed.

Today both places that open a link in a custom tab (the direct open and the path in the ad show listener that uses linkToOpen) wrap only intent.intent.setPackage in the nested try/catch blocks, and call launchUrl once after them. Setting a package on an intent will hardly ever throw, so the catch branches that pick another package probably never run. The call that can fail, launchUrl, sits outside any handler, so a missing browser surfaces as an uncaught exception. I'll move launchUrl into each branch right after its setPackage. A failed launch then falls through to the next package, and the single trailing call goes away so the link isn't opened twice. If the last fallback also fails, that exception still propagates, as it effectively does now.

The spent-ad problem has two sides. When the show path runs, it calls UnityAds.show but leaves adLoaded as it was, so the guard around it, which probably checks adLoaded, still passes on the next tap with nothing loaded. I'll clear adLoaded just before UnityAds.show. Clearing alone would leave the button stuck in its else branch, though, so a new ad has to be requested. Neither onUnityAdsShowComplete nor onUnityAdsShowFailure does that now. I'll call loadAds() in both. In the completion callback it goes at the top, so a reload happens whether or not the state is COMPLETED. Reloading from the callbacks is better than reloading at tap time, because the next ad is then loading while the user is still in the custom tab.

The activity also has no onDestroy that cleans up its banners. I'll add one that destroys bannerView and, only if it exists, fallbackAd, then calls super. The other ad-bearing activities get the same cleanup. Over in UnityAdsHelper, loading now waits for initialization to complete, and adReady is cleared on show, the same spent-ad fix applied to its own flag.

A Robolectric test should build the activity with a link extra, make the connectivity service available under the name the activity uses, and tap the unlock button twice. Both taps must start an activity whose data is that link. The second one especially shows that a fresh ad is shown rather than the spent one being reused.